The app-bar navigation binding, like other binding classes in this package, overrides the data-binding lifecycle under short, unclear names (h, L1, K1, a, g, Z1, v0). Nobody can tell which method rebinds, which reports pending work, or which sets a variable. The overrides should use the standard data-binding names: setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and executeBindings. That lets the class be read, debugged and checked against the library contract, and keeps it consistent with the sibling bindings being converted at the same time.

Right now the constructor calls h(root) and then L1(). L1 sets mDirtyFlags to 0x10 under the lock and calls Z1. K1 reports whether any dirty bit is set. a dispatches variable ids 310 and 325 and returns false for any other id. The two setters OR a dirty bit (0x8 or 0x4), call g with the variable id and then super.Z1. v0 takes a snapshot of the flags and clears them. The behaviour is fine. The problem is that the names do not say what each method is. Since these are @Override methods, their names have to match whatever the superclass declares.

That constraint drives the approach. I can't rename just this file, and I don't want local aliases that forward to the old names, because that would leave two vocabularies in play. The sibling bindings (ProfileSettingsBinding, ReportedAccountBinding5) are moving to the standard names, and the new ones (MediaItemBinding, MainGalleryBinding) already use them. So this class has to move in the same sweep, and the base types it relies on need a look to confirm they declare setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and executeBindings. I'm changing names only: the dirty masks, the variable ids 310 and 325, the locking and the call order all stay exactly as they are. Some existing comments still refer to v0 by its old name and are worth a follow-up review.

The main risk is a missed override that silently becomes a plain method and stops being called. The @Override annotations should turn that into a compile error. A test should also check behaviour directly. After construction, hasPendingBindings should be true. setVariable should return true for 310 and 325 and false for any other id. Each setter should notify its own id and set its dirty bit. executeBindings should leave hasPendingBindings false.